Our list adapters look up child views through several different local helpers. They are named ViewFinder and live in different packages, with methods called findChildViewById, findView or find. This duplication is confusing, and each helper is one more thing to maintain. The adapters should all use the standard AndroidX view-binding lookup instead, and every adapter should behave exactly as it does now.

In PaymentFieldAdapter, the view holder is built by inflating item_payment_success_field. The code then looks up iv_payment_success_field_icon and tv_payment_success_field_title through app.ui.view.ViewFinder.findChildViewById. It tracks the id being checked in i2 so that the missing view can be named. Other adapters do the same job with different helpers: views.ViewFinder.findView, e.ViewFinder.findView, app.ui.view.ViewFinder.find. I will switch them all to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup. A single call site and signature is easier to follow than picking one of our local helpers as the canonical one. It probably returns null for a missing id, like the current calls do, so the null checks and the i2 or missingId bookkeeping can stay as they are.

In this file I only need to change the import and the two lookup calls. The casts and the IconTextItemBinding construction stay the same. I should confirm that the viewbinding artifact is a dependency of this module. I also need to check whether any remaining callers still use the old ViewFinder classes before anyone deletes them. A test should inflate the layout and check that the holder binds both views. It should also check that a layout missing either id produces an error naming that id.